The BitmapStore interface still keys `replace` and `load` on `ImageData2`, while the rest of the image pipeline works with `ImageData`. Implementations and callers have to bridge the two types. The store's key-based operations should accept `ImageData` directly, so the key type is consistent across the code.

Today `BitmapStore.replace` takes an old and a new `ImageData2`, and `load` takes an `ImageData2` key along with a component class and a priority. The other members, `loadWithOptions`, `store`, and the tag operations, use strings or sets instead. So `ImageData2` appears only in these two signatures, and I'm changing both to `ImageData`. I'm not keeping overloads for both types. That would leave two ways to key the same cache and invite mismatched lookups. Nothing else in the interface needs to change.

Every implementation of `BitmapStore` and every call site of `replace` and `load` needs to be updated. The compiler should find them all. Alongside this, `HumansData` moves from calling `size()` to a `size` extension property on `Bitmap`, and that import has to resolve. A test should check that an image loaded after `replace(old, new)` can be fetched under the new `ImageData` key.